The speech helper class is hard to read in a few places. The API-level checks compare the SDK version against bare numbers (21 and 16), so a reader has to remember which Android release each number means. In the speak paths, a local accessibility manager is named with an "m" prefix, as if it were a member field, which is misleading next to real fields like m_textToSpeech. Please tidy these spots so version gates state the release they target and local variables look like locals. Behaviour must stay exactly the same, since this code decides whether text goes to the screen reader or to TTS.

Right now the voice selection code guards its use of Voice objects with Build.VERSION.SDK_INT >= 21. In speak, the choice between a TYPE_ANNOUNCEMENT accessibility event and a TYPE_VIEW_FOCUSED fallback is guarded with SDK_INT >= 16. Both are magic numbers. The comment above the first check explains that Voice only exists from API 21, but the second check has no explanation at all. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN hold exactly 21 and 16. Switching to them keeps the comparisons the same and also makes them readable without a lookup table. Lint also tends to understand the named form better when it checks API use.

The second readability problem is the local variable mAccessibilityManager. It is declared in two places. In speak, it is fetched from context.getSystemService and used to check isTouchExplorationEnabled, to call interrupt, and to call sendAccessibilityEvent. In the later queued-speech block, it decides whether to request audio focus and whether to put STREAM_MUSIC into the params. The "m" prefix is a member-field convention, so someone skimming the code could assume it is cached state shared between calls when it is really fetched fresh every time. I am renaming it to accessibilityManager in both places.

I considered a bigger change: make the accessibility manager a real field, or pull the touch-exploration check into a helper, because the same lookup and check appear several times. I'm not doing that here. It would change when the service is fetched and widen the scope beyond a cleanup, and the point of this task is that nothing observable changes. A simple rename of locals is mechanical and easy to review. I also leave the deprecated powerManager.isScreenOn() and the HashMap-based params as they are, even though they could be modernised, because that would change behaviour on some API levels.

Edge cases are minimal, since the constants match the numbers exactly. I need to check that each of the two declarations is renamed everywhere it is used within its own scope, including the sendAccessibilityEvent call and the negated check before requestAudioFocus. I also need to confirm that no field called accessibilityManager exists that the new local name could shadow. Elsewhere in the project there are probably similar numeric SDK checks worth the same treatment; I'll search for SDK_INT comparisons against literals and convert them consistently.

For testing, the useful thing to pin down is that routing does not change. With touch exploration enabled, the screen on, and silent false, speak should send an accessibility event and return true without TTS playback. On API 16 and above that event should be an announcement. In the queued path with touch exploration off, audio focus should be requested and the stream param set to STREAM_MUSIC. With touch exploration on, neither should happen. On API 21 and above, voice lookup by name should still call setVoice when a name matches case-insensitively.